In the city picker, every city row shows an empty count, so a seller cannot tell which cities have any of their clients. Each row should show how many of the sellers' clients live in that city, matching what the client picker's city list shows.

Today the city picker in SelecaoCIDADE queries the cidade table for Cid_controle, Cid_nome and Cid_cd_estado. It builds each row from those three columns and passes an empty string as the fourth value, so the count slot stays blank. The new test for SelecaoCLIENTEv2 expects the city list to count each city's clients, so this screen should do the same. I plan to compute the seller list once, before the cursor loop, with mydb.retornaIN on colaborador, filtering Clb_controle>0. Then, for each row, I pass the city's Cid_controle and that list to mydb.numeroClientesCidade. Building the list once avoids a colaborador query per city.

That costs one count query per city row. For long city lists this could be slow. A single grouped query would be faster, but reusing the helper keeps both pickers counting the same way. I still need to check two edge cases. If no colaborador rows match, retornaIN probably returns an empty list, and numeroClientesCidade must then yield zero rather than fail. A test should pin down that a city with clients shows its real count and one without shows zero.